API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21 and 19. Readers have to remember which Android release each number means, and the style is inconsistent with common Android practice. Lint may also flag the magic numbers. These checks should use the named platform version constants so that intent is obvious. Runtime behaviour must stay exactly the same on every API level.

In the periodic alarm service, three places decide between AlarmManager.setAlarmClock with an AlarmClockInfo and the older fallback path. All three compare SDK_INT >= 21 with a bare integer. The same pattern appears elsewhere. The card background and progress-tint branches in the adapters test SDK_INT < 21, Notepad picks the themed getDrawable overload with the same test, and ParametersActivity compares against 19 before adding top padding. Some comments already say "API 21", but the conditions themselves do not name a release. I want every literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its operator and boundary, and no branch changes on any device.

I prefer the platform constants over a project-level helper or my own constants. Lint and readers already recognise them, and adding an abstraction for simple comparisons gains nothing. I will keep the >= and < operators exactly as they are, because flipping one would move the boundary by a version. Other files probably contain similar literals and still need a look. There is no new behaviour to test. Existing behaviour on API 20 versus 21, and 18 versus 19, should still pick the same branches, and a build plus a quick lint pass should confirm nothing regressed.